The bank-choice screen still calls the old title-bar and toast helpers, setRightText and ToastMaster.showToast. These names no longer line up with the renamed helper API that the other revenue screens now use. Bring this screen onto the current names so it builds and behaves consistently with them.

This activity extends BaseTitleActivity. It sets up its title bar with setTitleText and showRightButton, but it labels the confirm button through setRightText. When no bank is selected, the confirm handler warns the user through ToastMaster.showToast. The sibling screens are moving to setRightButtonText, showRightButton and ToastMaster.showShortToast, so the old calls here are probably left behind by a helper rename. Once the old names are gone they would no longer compile.

I only swap the two call sites for setRightButtonText and showShortToast. The rest stays as it is: the null or empty check on getSelectedBankName, posting ChooseBankNameEvent, and finish(). Adding local wrappers that keep the old names would just hide the rename. I should grep the project for any remaining showToast or setRightText callers. A quick check should confirm that the right button reads the ensure string, and that an empty selection shows the short toast and keeps the screen open.